The seek-bar listeners on the custom effects screen implement an opaque interface, cb.e_2, whose callbacks are named a, b and c. That makes it hard to tell which callback fires when, or that they belong to the IndicatorSeekBar library. They should use the library's real listener type and callback names, so the code is readable and maintainable.

Right now EffectSeekBarListener4 implements cb.e_2. Its c(IndicatorSeekBar) writes getProgressFloat() into the fragment's highCutFrequency and then launches AddEffectContinuation. b(cb.f_2) only null-checks its parameter, and a() does nothing. These names say nothing about when each callback runs. Since the class already imports com.warkiz.widget.IndicatorSeekBar, the real contract is probably com.warkiz.widget.OnSeekChangeListener. I map b to onSeeking(SeekParams), a to onStartTrackingTouch(IndicatorSeekBar) and c to onStopTrackingTouch(IndicatorSeekBar). The bodies stay as they are, so the highCutFrequency update and the relaunch still happen only on release.

I could add a thin adapter instead, but that keeps the unclear names alive. It is better to switch every listener at once: PitchSeekBarListener, SeekBarListener, EffectSeekBarListener5, 6, 22 and EffectSeekListener. Some of those also replace fragment.O() with getActivity(). Any code that registers these listeners, or that implements cb.e_2, still needs a look. A test should confirm that releasing the bar stores the float value and starts the coroutine, and that dragging alone changes nothing.